The churchyard express fragment has several small but visible bugs. If the tab is already visible when its view is created, the submit button does not reflect whether logistics info exists. If the "submitflag" preference has never been set, the app crashes when the tab becomes visible. The channel name label shows the previous bill's transport mode, or nothing, instead of the current one. When a photo upload fails, the photo stays in the list as if it had uploaded. Each case should behave correctly so users see accurate state and can retry failed photos.

Right now `setUserVisibleHint` reads "submitflag" from `Pref` and toggles `sd_submit` only when `viewisVisible` is true. But `viewisVisible` is only set at the end of view creation. So if the fragment is already the visible page at that point, the hint callback has already run and done nothing, and the button keeps its default visibility. I'll repeat the same check in the view-creation path right after setting `viewisVisible`, guarded by `getUserVisibleHint()`. That path runs after the views exist, so it is the right moment. The flag can be null because `Pref.getString` defaults to null, and `flag.equals("true")` throws in that case. I'll write it as `"true".equals(flag)` in both places, so a missing flag counts as "no logistics info" and the button stays visible.

The channel name bug is an ordering mistake. `sd_channelname.setText(mChannelName)` runs before `mChannelName` is assigned from `bill.getTransportModeName()`, so it shows a stale value. Moving the setText call after the assignment fixes it, and nothing else reads `mChannelName` in between.

For uploads, `ImageLoadTask` catches exceptions in `doInBackground` and only prints them, so the entry in `list_img` looks successful. I can't touch the list or adapter from the background thread. So I'll record the failed path, `strings[1]`, in a field and handle it in `onPostExecute` on the UI thread. There I'll find the entry whose `getNetUrl()` matches, remove it, and call `pic_adapter.update(list_img)`. Matching by net URL rather than by index is more robust, because other uploads may have changed the list meanwhile. I still need to check that `strings[1]` really is the value stored as the net URL. A test should cover three things: a failed upload removes exactly that entry, a null flag doesn't crash, and the channel label matches the current bill.